The header comment of the game board test class says only that the tests play Klondike and deal each of the twelve listed games. It does not mention the test that wins a Golf deal, so a reader gets an incomplete picture. The restart-and-win test also keeps a redundant second name for the board. Update the comment and remove the duplicate.

The class Javadoc lists what the tests do: a Klondike game driven through SolitaireCanvas key events, plus one test that deals each of the twelve games from the game list. The file probably also has a test that plays a Golf deal to a win, and the comment does not mention it. I'll add that to the last sentence of the comment so the summary matches the tests.

In the test that starts game 6, the local `GameScreen b = SolitaireCanvas.board` is not final. Later, before waiting for the win banner, the test copies it into `final GameScreen board = b` only so the anonymous MidletHarness.Condition can read `stateCode == 4`. Marking `b` final at its declaration and reading `b.stateCode` in the condition removes the alias. This works only if `b` is never reassigned in that test; the compiler will flag it if it is. Nothing else in the test should change: the same board object is checked, so the restart, tally and medal steps stay as they are.